The recharge screen no longer builds against the current shared toolbar and router APIs. Several call sites in the recharge fragment use forms those APIs no longer accept, and other screens that use the same components are in the same state. The screen should compile again and behave exactly as before: the pay-result handler stays tied to the fragment's lifecycle, the tab switcher works, and the centred account-details view stays constrained to its parent.

The fragment touches three shared pieces in ways that now fail. It assigns `lifecycle` on the `RouterKey` built for "/dynamic/handler/pay_result" with Kotlin property syntax. That probably stops resolving because the setter no longer has a plain property shape, for example because it returns the key for chaining, so I call `setLifecycle(...)` directly. It creates `Toolbar.DefaultTab(layoutTabBinding)` with no type. The tab type now seems to sit on the class rather than on `setTabs`, and the binding alone gives Kotlin nothing to infer it from, so I name `Class<out Fragment>` at construction, which matches what the tabs hold. It also reads `rootView.id` inside the `BindViewDelegate` subclass. That should be the delegate's own root, the view that gets a generated id, so I call `getRootView()` explicitly rather than trust property resolution, which might bind to something else.

The balance-change screen needs the same kind of update: `CategoryTab` now takes `title`, `DefaultTab` takes its type argument up front, and the view model exposes `uiState` as a property. None of this should change runtime behaviour. Beyond compiling, I want checks that a pay result still reaches the fragment and is dropped once it is destroyed, that tab selection still switches fragments, and that the ConstraintSet still targets the view with the generated id.